The activity field that holds the link filter is called historyStore, yet it holds a LinkFilter, not a history store. In the web view client, onPageFinished takes parameters named paramWebView and paramString, and the intent opened for a matched keyword is a local named in. Elsewhere the app already has a real history store, so these names mislead anyone reading the click handling. I want names that say what each thing is, with no change in behaviour. Links should be recorded and opened exactly as they are now.

The click handler builds the link filter lazily on the activity before it checks the URL, and when it sees a URL starting with http or market it calls recordClick on it. It then checks the aux field keywords from AppConfig. On a match it opens the pro screen, and anything else opens an external VIEW intent. The logic is fine. The trouble is the field name historyStore on MainActivity. The application class also holds history and bookmark RecordStores, and I am renaming its primaryDatabase and secondaryDatabase fields to historyStore and bookmarkStore. That would leave two unrelated things called historyStore, so the activity field becomes linkFilter, matching its type and the comment above it.

I rename rather than restructure. I could move the lazy creation into the activity's setup, but that would change when LinkFilter is built, and this work is meant to change no behaviour. The null check therefore stays where it is. The field also stays package-private, because this client reaches into the activity directly. Every use of the field in this class has to move together: the null check, the construction and the recordClick call. Any other readers of the field in MainActivity or elsewhere still need a look.

The other renames are local. onPageFinished gets view and url, and the intent local becomes intent. None of this can change runtime behaviour, so compiling the project is the main check. A test that loads an http link should still see recordClick called once. A keyword match should still start DisplayActivity with the same extras and flags.